The profit-by-month screen sets the shared global dialog creator for pickers to return its own month dialog. It never clears it, so after the screen's view is destroyed, pickers elsewhere in the app still show this screen's month dialog and keep a reference to a dead fragment's dialog. When the view goes away, that global should stop pointing at this screen's dialog, without disturbing any creator another screen has installed since.

Today the setup code builds a monthPickerDoubleDialog and assigns a lambda to BasePicker.sDefaultDialogCreator that always returns it. The existing comment says it stays that way "until something else reassigns it", and nothing in this fragment ever does. So the static keeps a reference to a dialog tied to this fragment's view. Every BasePicker shown afterwards gets the wrong dialog, and the old view's objects are held past their lifetime.

I'll keep the creator in a field and clear it in onDestroyView. I won't null the static unconditionally, because another screen may have installed its own creator since this one, and wiping that would break it. So I only reset BasePicker.sDefaultDialogCreator when it is still identical (===) to the creator this fragment stored. Then I null the field and call super. The comment says pickers read the creator when they are created, which I take to mean mTimePicker has already captured what it needs and clearing the global won't affect it. I should confirm that in BasePicker. A test should cover two cases: after the view is destroyed, the global is null when this fragment's creator was the last one set, and it is left alone when a different creator was assigned in the meantime. Recreating the view should install a fresh creator again.